The repository observes its tables through Room's internal coroutine helper `createFlow`. That couples our code to an unstable Room implementation detail. We want table observation to stop depending on that internal API while still emitting fresh query results after each change to the observed table.

Right now `observe` builds a `TableFlow` around `createFlow(dao.db, false, arrayOf(table))`. Its lambda wraps the raw connection in a `DbConnection` and runs `AssetQueryRunner(kind)` against it. The `androidx.room.coroutines` import and the hand-built `DbConnection` adapter are the only reasons this file touches Room internals. Every observed table goes through this one function, so fixing it here covers all of them.

I'll route the call through `CursorUtil.observe(dao.db, arrayOf(table), AssetQueryRunner(kind))`. It takes the runner directly, so the `DbConnection` wrapping and the `false` argument drop out of this file. The `createFlow` import goes away too. I still need to check that `CursorUtil.observe` accepts an `AssetQueryRunner` as written. I also need to check whether it still invalidates on the given table name and returns a flow type `TableFlow` accepts. A test should observe a table, change it, and assert that a new emission with updated rows arrives. It should also check that changes to an unrelated table do not emit.